The shared two-value callback class, used for pager tab titles and for upload error handling, has the opaque name u0_2 and single-letter fields m, n and o. Readers cannot tell what it does at call sites. It should get a descriptive name and readable field names, with behaviour unchanged.

ERSApproverTabActivity builds a TabLayoutMediator with new u0_2(2, this, adapter). Kind 2 makes onConfigureTab set each tab's text from the ErsPagerAdapter's tabTitles. The same class serves several other uses. Kind 1 builds custom tabs in ResponseHandler. Kinds 4 and 7 are upload error listeners that dismiss a progress dialog, and kind 8 handles survey uploads. Its class doc already describes the values as a kind plus two values, so naming the class TwoValueCallback and the fields kind, first and second matches what it is.

I am renaming rather than splitting it into per-kind classes. That keeps every call site's argument order and every branch exactly as it is, so the change carries no risk to behaviour. Each import and constructor call has to follow the rename. That covers this activity, ERSEmployeeTabActivity, SurveyActivity, the declaration and exit-entry forms, and ResponseHandler. Any other references are probably there too, and the build will catch them. A check should confirm that the approver tabs still show the adapter's titles.